The observer that drives the data acquisition list screen is hard to read and maintain. It is full of unclear helper calls such as h_2.f, h_2.c, h_2.e and h_2.k. It copies a fragment constant into locals that are never used, and it calls short, meaningless methods like m() and d(). Please rewrite it so that it reads like ordinary Android code, using the standard context, binding and adapter-refresh calls. Toasts, progress bar, empty view and list refresh must behave exactly as they do now. This is part of a wider cleanup of the same screen's observers and click handlers.

ObserverDispatcher picks its behaviour from a switch. Case 0 takes a ScreenState. For ShowMessage it shows a toast when the fragment has a context. For ProgressState it sets the progress bar to visibility 0 or 8 depending on isShow. Case 1 takes a Boolean delete result and toasts either "Successfully deleted" or "Something went wrong". The default case takes a List. It clears and refills adapter.items, refreshes the adapter, and shows or hides emptyView depending on whether the list is empty. Each branch also runs extra calls whose purpose is unclear. It copies DataAcquisitionListFragment.defaultValue into a local that is never read, and it calls h_2.f on the fragment with "this$0" and h_2.e on the incoming values. Each binding read goes through the raw binding field followed by h_2.c.

None of these extra calls adds anything the branches rely on. The fragment is captured by the dispatcher and is not null here. The incoming values are cast and used straight away, so a null value would fail on first use anyway. Dropping them, along with the unused defaultValue locals and the mb.h_2 import, leaves only the real logic. For the remaining calls I want the names Android developers expect: getContext() instead of m(), and notifyDataSetChanged() instead of d() on the adapter. I also update the comments that mention d() and h_2.k so they stay accurate.

For the binding I use listFragment.getBinding() instead of reading the field and then calling h_2.c. That keeps the null handling in one place inside the fragment rather than repeated at every call site. I need to check that DataAcquisitionListFragment has a getBinding() accessor, and that it still fails loudly when the view is gone. The old h_2.c probably threw on a null binding, and I don't want these branches to drop that check. The sibling DeleteResultObserver is being moved to the same accessor, so both observers will share one behaviour.

The null-adapter path needs care. Today it calls h_2.k("dataAdapter") and then throw null. Removing the h_2.k call means the failure is now only the bare NullPointerException from throw null, with no field name attached. That is worth noting when reading crash logs. The non-null path is unchanged: the items list is cleared and refilled in place rather than replaced, and emptyView follows items.isEmpty(). The getContext() null checks stay, so a detached fragment still skips the toast quietly instead of crashing. ProgressState and ShowMessage remain the only screen states that do anything.

The other classes in this cleanup need matching edits, so the screen is not left half converted. DeleteResultObserver moves to WorkInfo and getState(), notifyItemRangeRemoved, getBinding() and dismiss(). ClickDispatcher moves to getContext() and navigate(). MultiClickListener drops its h_2.f checks. I also need to confirm that DataAcquisitionAdapter is a RecyclerView adapter where notifyDataSetChanged() is available, and that nothing else in the file still depends on mb.h_2 once the import goes.

Tests should fix the observable behaviour. ShowMessage with a context shows its message text, and with a null context it does nothing. ProgressState with isShow true sets the progress bar to visibility 0, and false sets it to 8. A true delete result toasts "Successfully deleted" and false toasts "Something went wrong". A non-empty list refills the adapter's own items object, triggers a full refresh and hides emptyView. An empty list shows emptyView. Delivering a list before dataAdapter is assigned still ends in a NullPointerException.